The reading-menu theme helper's method for resolving a color for the current reading theme is named `getColor3`. The name says nothing about what the method does, and it does not match its sibling `getThemedResId`, which resolves drawables. Every reading-screen view that themes its text has to call it: chapter-end recommendation cards, quit dialogs, settings adapters, font and timeout dialogs and others. Readers of those views can't tell at a glance that the color follows the theme. We want the method to have a clear, descriptive name that parallels `getThemedResId`, used consistently at every call site. The colors shown on screen must not change.

Today `ChapterEndRecommendBookView.applyTheme` colors the title, the summary, the add-to-library button text and each category chip's text by passing a color resource to `readingMenuThemeHelper.getColor3`. Its backgrounds and icons go through `getThemedResId`. Judging by how it is used, `getColor3` probably maps a base color resource to the value for the active reading theme. That is the color counterpart of `getThemedResId`, but the numeric suffix hides this. The same pattern repeats in `ChapterEndRecommendView`, `ChapterEndRecommendView2`, `RecommendViewHolder`, `QuitRecommendHolder`, `ReadingQuitDialog`, `CustomFontDialog`, `TimeoutOptionsDialog`, the two Rs dialog adapters, `ReaderFeedbackCaseAdapter` and `ReadingPagesFragment`.

I'll rename it to `getThemedColor` so the pair reads as `getThemedResId` and `getThemedColor`. The signature and behavior stay the same. One option is to keep `getColor3` as a thin alias to avoid touching every caller. I'd rather not: two names for one lookup is the confusion we are trying to remove, and the callers are all in the reading module, so I can update them in one pass. The helper's own declaration has to change with them. If any other caller exists, the compiler will report it once the old name is gone. This is purely a rename, so the control flow in `applyTheme` stays as it is. That includes the early return when `categoryLayout` has no children, and chips added after `applyTheme` still keep the layout defaults as the comment says.

To verify, the build has to succeed with no remaining references to `getColor3`. A test or screenshot check should confirm that each view's text color under every reading theme matches what it was before. That matters most for the chip text and the add-library button, which use different color resources.